When the indicator has zero items, its measured width can come out negative. For example, in the selected-width mode it equals radius plus space subtracted from the selected width, and in the default mode it is minus the space. A view should never report a negative measured size. Each mode should report a width of at least zero, with heights unchanged.

In onMeasure, CirclePagerIndicator picks its size from `type`. The type 1 and type 2 formulas multiply radius and itemSpace by `mIndicatorCount - 1`, while the default branch multiplies only itemSpace that way and uses `radius * mIndicatorCount`. All of these ignore the measure specs. When mIndicatorCount is 0, the `- 1` terms go negative. In type 1 and type 2 the width becomes `mSelectItemWidth - radius - itemSpace`, which is negative whenever the selected width is smaller than radius plus space. In the default branch it is `-itemSpace`. Passing a negative width to setMeasuredDimension is invalid and can confuse the parent's layout.

The smallest fix is to clamp each width expression with `coerceAtLeast(0)` and leave the formulas alone, so counts of one or more measure exactly as before. I could instead return early when the count is zero. Clamping also covers any other combination that ends up below zero, and it keeps the three branches parallel. Heights are radius or mSelectItemWidth and are left unchanged. A test should pin a zero count in every type to width 0, and the commented example (count 3 in type 1 giving 60 by 10) to its current value.